The recycler bin screen is written against calls that are hard to read and to maintain. It goes through an app-level binding inflater, calls opaque methods like `k(...)` and `j()?.m(true)` where the standard action-bar setup belongs, and chooses among four unclearly named insets-controller classes by API level. It also builds its `LinearLayoutManager` without a context. The screen should use the standard AndroidX and AppCompat APIs and behave exactly as it does today. That means the same toolbar with an up arrow, the same status-bar appearance and the same edge-to-edge layout. The goal is code that is readable and consistent with the rest of the app's activities.

Today `onCreate` does the following in order:
- It calls `enableEdgeToEdge()`.
- It inflates the layout through `BindingInflater.inflate(null, inflater, R.layout.activity_recycler_bin)` and casts the result to `DaoHolder`.
- It calls `setContentView(binding.rootView)`.
- It passes the toolbar to an unclear method `k`, then calls `j()?.m(true)`.
- It wraps the decor view in `DecorViewInsets` and picks `I0_2`, `H0_2`, `G0_2` or `F0_2` depending on whether the SDK is at least 35, 30 or 26. It then calls `F(false)` on the result.
- It creates `LinearLayoutManager()` without a context.

From the shape and position of these calls, `k` is probably `setSupportActionBar`, `j()?.m(true)` is probably `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, and the four-way branch is probably what `WindowCompat.getInsetsController` already does internally. `F(false)` probably sets light status-bar appearance to false.

I am replacing each unclear call with its public equivalent rather than keeping the aliases or wrapping them again:
- `BindingInflater` becomes an alias of `DataBindingUtil`. Its signature takes the inflater, the layout id, the parent and the attach flag, so the argument order changes to `(inflater, R.layout.activity_recycler_bin, null, false)`. The root is read through `binding.root`.
- `DaoHolder` now aliases the generated `RecyclerBinBinding`, so `binding.toolbar`, `binding.adContainer` and `binding.recyclerView` should still resolve. I still need to confirm those ids in the layout.
- The API-level branch collapses to a single `WindowCompat.getInsetsController(currentWindow, decorView).isAppearanceLightStatusBars = false`. That drops the `DecorViewInsets` import and the four `androidx.core.view` imports.
- `ActionDialogListener` and `ActivityClickListener` become aliases of `DialogDismissListener` and `DialogActionListener`. The rest of the file should be checked to make sure their constructors still match how they are used.
- `LinearLayoutManager` gets `this`, since its real constructor needs a context.

The companion edit to `EntryActivity` follows the same pattern, and I should keep the two consistent. It moves to `DataBindingUtil`, `WindowCompat` and `ViewCompat`, and drops `DecorViewInsets`. Any other activity still using the old inset classes probably needs the same treatment. `PaddingInsetsListener(0)` on `R.id.main` stays as it is.

On edge cases:
- On API levels below 26, the old code's `F0_2` path may have done nothing for status-bar appearance. `WindowCompat` handles that range itself, so the result should match.
- `setSupportActionBar` requires the activity to be an AppCompat one. `BaseActivity` needs a look to confirm this, and to confirm the theme has no action bar of its own. Otherwise `setSupportActionBar` throws.

A test should launch the activity and check three things: the toolbar is the support action bar with home-as-up shown, the recycler view has a `LinearLayoutManager`, and `isAppearanceLightStatusBars` is false on a recent API level.